The audio picker screen is hard to read and maintain. Its helpers come from packages with opaque names, and its toast and date-formatting calls use cryptic method names that say nothing about what they do. Its view IDs are also specific to this screen (the list, the empty-state text, the select-all icon) even though the app and contact pickers have the same roles. I want this screen to use clearly named helper packages and calls, and the same view names as its sibling pickers. That way the screens read alike and can share layout conventions, and behaviour stays exactly as it is.

Today `AudioActivity` imports `CollectionUtils`, `DateFormatUtil`, `FileSizeFormatter`, `FileSizeFormatter2` and `MimeTypeUtil` from a package called `t0`, and `MediaItem` from `t3`. Why these packages have such names is unclear, and nothing in them hints at what they hold. The toasts go through `ToastUtils.c(...)` with a string and `ToastUtils.b(...)` with a resource id. The send record's time comes from `DateFormatUtil.formatTime`. None of these names tells a reader what the call does without opening the helper.

The view bindings have a similar problem. This screen uses `rvSendAudio` for the list, `tvSearchAudioEmpty` for the empty message and `ivAudioSelAll` for the select-all icon. The app picker has its own `rvSendApp`, `tvSearchAppEmpty` and `tvSendApp`, and the contact picker has `rvContact`, `tvNoData` and `container`. These are the same roles on every screen under different names. That makes it hard to compare the screens or copy a fix from one to another.

I will move the helpers to a `util` package and `MediaItem` to a `media` package, rename the date call to `DateFormatUtil.format`, and use `ToastUtils.showShort` for both the string and the resource-id toasts. On the view side, the pickers will share `rvList`, `tvNotData`, `ivSelectAll` and `tvSend`. This screen already calls its send button `tvSend`, so that one stays. I considered keeping the per-screen IDs and only renaming the helpers, but that leaves the drift between siblings in place. Wrapping the old method names in new aliases would keep two names for every call, which is worse than one clean rename.

Behaviour must not move. `loadData` still hides the list and shows the empty text, set to `R.string.no_data`, when the result is null or empty. Otherwise it shows the list and hides the text. The list is still passed to the adapter even when empty, so rows from an earlier load are replaced. `selectAllOrNotAudio` still marks the select-all icon selected or not and updates the send label with the selected count. The create time still uses the pattern "yyyy/MM/dd HH:mm", and the send bean type stays 3. The toasts for "no data" and "choose first" keep their messages. I should check that `showShort` shows the same short toast the old `c` and `b` calls did. It probably does, but the overloads for a string and a resource id both need to exist.

A lot has to move together or nothing compiles. The audio, app and contact layouts need their view IDs renamed so the generated bindings expose `rvList`, `tvNotData` and `ivSelectAll` where used. The contact layout's container also becomes `rlEv1Container`. The helper classes have to live in their new packages. Every other importer of `t0`, `t3` or the old `utils.AppDetailIntents` needs updating. That includes the APK list screen, which also moves to `AppUtils` and `PermissionUtils` with a proper callback and `request()`. I still need to search the project for any remaining references to the old names.

A build is the first check, since any missed ID or import fails at compile time. Beyond that, a test should pin down four things. An empty audio query shows the empty text and hides the list. Select-all toggles the selected state of `ivSelectAll` and updates the count on `tvSend`. The send record's time string keeps the "yyyy/MM/dd HH:mm" format. Tapping send with nothing chosen still shows the "choose first" toast.